Loading a saved wallpaper preset leaves its file open whenever reading fails, for example on a corrupt file or an unknown class. Saving a preset in the preferences code has the same leak when a write fails. Both paths should release the file on every outcome, so repeated failures don't pile up open file handles.

Right now the preset loader opens the file with openFileInput, wraps it in an ObjectInputStream and calls ois.close() only after readObject returns. If readObject throws, whether an IOException or a ClassNotFoundException, control jumps to the catch blocks and nothing closes the stream. Those catches print the stack trace and set ret to null. The write side of the preferences code has a matching gap: the output stream is not closed when an IOException is thrown during writing.

I'll move the cleanup into a finally block that closes fis when it is not null. fis is the variable assigned from openFileInput, so it is the handle to release, and the null check covers the case where opening the file itself throws. Closing fis rather than ois means I don't need to track a second variable. As far as I can tell, ObjectInputStream doesn't buffer anything on the read side that needs flushing, so closing the underlying stream is enough. Any IOException from close is printed the same way the existing catches handle errors. I'll remove the inline ois.close(), since fis now gets closed exactly once whichever way the method exits.

In the preferences writer I'll also put fos.close() in a finally block next to the write. A test should feed the loader a corrupt preset file, check that it returns null, and check that the file handle is released afterwards.